The home screen breaks when its fragment survives but its view is rebuilt, as with back-stack navigation. The Realm instance opened once in onCreate is closed when the view goes away, so the rebuilt view works against a closed Realm. The wallpaper grid also keeps a layout manager bound to the old RecyclerView. Each new view should get a working Realm and a correctly attached grid.

Today FragmentHome opens Realm in onCreate but closes it in onDestroyView. A fragment whose view is destroyed and later recreated, without onCreate running again, is left holding a closed Realm. The same field gridLayoutManager is created only when null and set on mRecylerView at that moment. After a view rebuild it is still non-null, so the new RecyclerView probably never gets a layout manager. Closing Realm in onDestroy matches the lifetime of the onCreate that opens it, so I add onDestroy for the close. I considered reopening Realm in onCreateView instead, but that spreads opening across two lifecycles and the presenter may already hold the instance. For the layout manager, I reset gridLayoutManager to null in onDestroyView. The next view then builds one from the stored layout preference, where a value of 3 gives one column and anything else gives three. Refreshes within one view still keep the span count the user toggled.

FragmentDownloaded has the same pattern and needs the same two fixes. The other fragments and the details activity also need their Realm closed in onDestroy. A test should pin three things. Navigating away and back still queries Realm without an "already closed" failure. The grid is laid out after the view is recreated. A toggle made before the view is rebuilt gives way to the stored preference.